The shared static field on Component that holds the GameScreen is called `randomizer`. The name is misleading, because the object also holds the ad-blocking setting, slot names and times, settings saving, stage entry and the menu screen. It should get a name that says what it is, so callers read clearly.

The static `Component.randomizer` is typed `GameScreen`. Code uses it for `randomInRange`, `randomBelow` and `randomSigned`. It also uses it for `blockAds`, `saveSettings`, `slotNames`, `slotTimes`, `enterStage`, `addChild` and `menuScreen`. In OptionsMenu the ad-block toggle for command 777 both reads and writes `randomizer.blockAds`, and MainMenu does the same. Anyone reading that assumes a random helper owns an ad setting. I'm renaming the field to `gameScreen` to match its type.

This is a pure rename, so behaviour should not change. A getter or a second alias would leave two names for the same object, so I won't add either. Every reference has to move together or the build breaks. That includes the towers and missiles, ConfirmClickListener, StageScreen2, NameInputScene, TitleScreen, and the reset to null in `GameDriver.start`. ScreensTest also reads the field. The existing options test should still toggle ad blocking and then read it back through `gameScreen.blockAds`.